The setter parameters in FrendyStore are named misleadingly. setBlink takes "setBlink", setBrandName takes "setBrandName", setLaunchStatus takes "switchStatus", and setGae takes "authKey". None of these match the preference key being written. Anyone reading or calling these methods is confused about what value they store, and setGae needs a comment explaining the mismatch. The parameter names should say plainly what each setter stores.

Each setter opens an editor, puts one value under a fixed key, and commits synchronously. The parameter names drift from those keys. Two setters simply repeat the method name. setLaunchStatus calls its boolean "switchStatus" even though it writes "launchStatus". setGae's "authKey" is the worst case: it suggests a credential, yet the value is stored under "gae". The doc comment exists only to warn about that mismatch. I will name each parameter after the key it writes: blink, brandName, launchStatus, gae. setGae's comment will then describe what actually reads "gae", namely getGae and getApiDomain. I am not adding new key constants or changing the edit-and-commit pattern, because the goal is readability and not restructuring.

Java parameter names are not part of the method signature, so callers compile unchanged and behaviour is identical. The keys, the value types (including launchStatus staying a boolean), and the synchronous commit all stay exactly as they are. This is part of a wider naming cleanup, like the ContactsFragment renames, so other files move alongside. A test only needs to confirm that each setter still round-trips through its existing key, for example that setGae's value comes back from getGae.